In the confirmation dialog's view-binding code, each required child view's id appears twice: once in the call that looks the view up and once in the variable that records which id was checked last. The two copies can drift apart, and then the error for a missing view names the wrong id. Each view's id should appear in only one place, so lookup and error report always agree.

The constructor checks for five child views in a fixed order: decline, accept, title, image and message. Before each lookup it assigns the view's id to `missingId`, and then it calls `ViewBindings.findChildViewById` with the same resource constant written out again. If that constant is ever edited in only one of the two places, the code checks for one view but, if that view is missing, reports a different one. The literal ids also make `missingId` look like it only matters for the error path. The fix is to pass `missingId` itself to each lookup, so the variable is the one place the id lives.

I could restructure this with a helper that takes a list of ids, but the nested null checks keep typed local variables that the rest of the constructor uses. A mechanical switch to `missingId` changes no behaviour and no types: the casts stay, the check order stays, and the final cast of `inflate` to `LinearLayoutCompat` is left alone. The image and message lookups are still only presence checks. The same pattern shows up in other binding code, such as the chicken-out dialog, `ResultsInflateListener` and `FeedAdapter`, and those need the same edit. A test should inflate a layout without one of the required views and check that the exception names exactly that view's id, and that a complete layout binds normally.